In the software video view, the title shown while playing a multi-part video is wrong. Each time it is set, the subtitle gains another leading space and gets doubled spacing.

Seeking past the first segment also never seems to finish, because the seek-done check compares a position within the segment to a target on the whole list.

Both should behave correctly.

Right now setPlayTitle overwrites the field mSubTitle with " " + mSubTitle. It then joins mMainTitle, another " ", and that mutated value. So the first call already gives two spaces, and every later call adds one more, since the field keeps its prefix. I'll build the spaced subtitle in a local variable and leave mSubTitle untouched. The title becomes main plus local, which matches the hardware view's intended "Main Part 2" format. A null subtitle still yields just the main title.

In getCurrentPosition, while mIsSeeking is set, now is playerGetPosition()*1000. That is a position within the current segment. mSeekTmp is probably a position on the whole list, per the comment about milliseconds. For mCurrentIndex > 0, now rarely reaches the target. I'll add mVideoData.getDuration(i) for each earlier segment (i below mCurrentIndex), which assumes getDuration returns milliseconds.

Tests should check:
- repeated setPlayTitle calls give the same single-spaced title;
- seeking in segment 2 clears mIsSeeking once playback reaches the target.